Several local variables in the Wi-Fi settings class have names that say the opposite of, or something unrelated to, what they hold. The flag that records whether Wi-Fi was already on is called "needClose". The result of the validity check is called "size". The freshly read current Wi-Fi status is called "newSet". One variable is misspelled "secrityString". Anyone reading the add-network, validation or comparison logic is misled about what is being restored or compared. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

The add-network path first stores wifiManager.isWifiEnabled() in a boolean named needClose. It then forces the radio on and retries addNetwork. At the end it calls setWifiEnabled(needClose) when no explicit Enable value was imported. The value is true when Wi-Fi was already on, and it is used to restore that state. So "needClose" reads backwards: it suggests the radio should be closed when the flag is true. The comment above it already describes it as whether Wi-Fi was already on, so I am renaming it wasEnabled to match the comment and how it is used.

In isValid the accumulator is called size. It starts true and is set false when static IP fields fail isValidIPV4. It is then ANDed with the authentication check, and it is forced false when Auth is null or is none of None, OPEN, WEP or WPA. It is also logged and returned. Nothing about it relates to a size, so valid is the honest name. The log text changes only in the variable it prints; the "isValid: " prefix stays the same.

In isDifferent, getWifiStatus() returns what the device currently has. mNetworkSet holds the imported settings. Calling the live status newSet invites confusion about which side of equalsIgnoreNull is the target. currentSet makes the direction clear. I keep the receiver and argument order unchanged: currentSet.equalsIgnoreNull(mNetworkSet). equalsIgnoreNull may not be symmetric, so swapping them could change the result. The null check still leaves diff true when the status cannot be read.

In the scan-results loop, secrityString is just a typo. It becomes securityString, and the "SSID,security" string it builds is unchanged.

All of these are locals, so nothing outside their methods references them, and no other file needs to change. I considered bigger cleanups, such as inverting needClose's meaning or restructuring isValid. I rejected them because they would change logic under cover of a rename. The point here is that only names move. Tests should confirm behaviour is identical in a few cases. After adding a network with Enable null, the radio should end in its prior state. isValid should give the same results for DHCP false with a bad IP, for a WPA Auth without a Password, and for a null Auth. isDifferent should still return true when getWifiStatus returns null.